When a user picks photos or videos from the gallery in a conversation, the app copies every chosen file while the screen is frozen, and large videos can hold it up for a long time. The picker also ignores the attachment limit: pick more items in the system gallery than the conversation allows and every one of them comes back. Copying should happen without blocking the screen, and no more than the allowed number of files should be returned, so attaching media stays responsive and within bounds. A conversation test should pin down both behaviours.

Today ImagePickerActivity handles the system picker's reply in onActivityResult. It walks the ClipData items, or falls back to the single data Uri, and calls copyToCache for each one. Then it sorts the resulting paths into "select_result" and "video_result", or puts the first one in "audio_result" for media type 2, sets the result and finishes. All of this runs on the main thread, so opening and copying each content Uri happens there. There is also no cap: the loop covers every ClipData item, and ImagePicker.openPicker never passes the caller's maxCount to the activity. That overload does not pass media_type either, so the audio branch can never apply to callers that use it.

The fix in the picker is to move the copying and the building of the result onto a background thread. Only the final finish goes back through runOnUiThread. I read max_count from the launching intent before starting the thread, defaulting to Integer.MAX_VALUE, and stop the ClipData loop once that many items are copied. Both ImagePicker entry points then put "max_count" in the intent, and openPicker also puts "media_type". I prefer a plain thread over reworking the caller, because the result contract stays the same: the conversation screen still gets the same extras through its activity result. The only difference is that the picker finishes a little later. setResult runs on the worker thread before finish is posted, so the result is in place when the activity finishes.

Edge cases: a single-Uri reply is still copied without a cap check, which is fine since it is one item. A cancelled or empty reply still yields RESULT_CANCELED. The worker now runs after onActivityResult returns, so anything that assumes the picker finishes synchronously needs a look. Tests in particular now have to wait for the picker to finish.

For the test in ConversationActivityTest, I open the conversation as ann after bob sends a text and grant READ_EXTERNAL_STORAGE. Then I tap the attachment button and choose the gallery entry in the bottom sheet, and build the ImagePickerActivity from the intent the screen started. To see which thread copies the files, I subclass the existing StartApp.PickedFiles provider as PickedFilesOpened. It overrides openFile and records whether Looper.myLooper() is the main looper before delegating. I register it under the "picker" authority and point a content Uri at a temp PNG. Then I feed the picker a ClipData with that Uri eleven times, one more than the gallery path probably allows, as its RESULT_OK reply.

The test then waits for picker.isFinishing. It asserts that "select_result" holds exactly ten paths, which proves the cap is applied. It also asserts that the recorded list is ten falses, so exactly ten files were opened and none on the main thread. A synchronized list keeps the recording safe across threads.